Reading loyalty in ThrowingItemEntity carries redundant explicit (Byte) casts on the values returned from the tracked data lookup. The cleanup elsewhere is removing such unnecessary casts, and this class should match so the code reads cleanly with no change in behavior.

Right now getLoyalty and method_7446 both call field_6011.method_12789(ID_LOYALTY) and cast the result to Byte before unboxing it to byte or widening it to int. The getter on the tracked data is probably generic, so with ID_LOYALTY typed for Byte the call already returns Byte and the cast adds nothing. The same cleanup is going on in the register helpers, where (R) casts on item.apply and a (float) cast on a float literal are being dropped. I'm simply removing the casts here rather than restructuring anything.

Behavior should stay exactly the same. getLoyalty still unboxes to byte, and method_7446 still widens to int and only calls super when field_7572 is not class_1666.field_7593 or loyalty is at most zero. The one thing to check is that ID_LOYALTY is declared with a Byte type parameter; otherwise compilation fails. A compile check is enough, and perhaps a simple loyalty round-trip through setLoyalty and getLoyalty.